In HuoDong's onKeyDown, the local flag is called isup. The name suggests key-up, but it actually holds whether the key event was consumed. It should get a name that says what it means, so the back-key handling is easier to read. Behaviour must not change.

Right now onKeyDown declares a boolean isup and starts it as false. On a back key with repeat count zero, it calls tanchudo to open the exit dialog and sets the flag to true. For any other key, or a repeated back press, it stores whatever super.onKeyDown returns, and then it returns the flag. The logic is fine. The problem is only the name: "isup" reads like a key-up state, but the value is really the consumed/handled result the framework expects. I'm renaming it to handled and keeping the control flow exactly as it is.

I'm not restructuring the method, for example into early returns, because the goal is a pure rename with no chance of changing behaviour. Nothing outside the method refers to this local, so no other code needs to change. A test would check that the first back press opens the dialog and returns true, and that auto-repeat back presses and other keys still fall through to the superclass result.